The app has screens for product returns: asking for a return on an order's products, viewing the customer's return history, and opening the details of one return. None of them can reach the shop's server yet, because the product API client has no calls for returns. The client needs to list the customer's returns, fetch one return by its id, and submit a new return for an order with a reason and the products and quantities. Each call should report plainly when it fails, so that the screens can show an error and not hang or crash.

The product API client is a Retrofit interface, ProductService, plus an object that wraps each endpoint. The existing wrappers, such as getCategories, go through an enqueue helper that takes a callback and returns the Call. Nothing covers returns. The new return screens, for example a view model that loads one return's details and parses them with Gson, need three endpoints: a GET on "returns" that yields an array, a GET on "returns/{id}" that yields one object, and a POST on "returns" that takes a JSON body.

I add these to ProductService. The GET on "returns" returns Call<JsonArray> because the server answers with a list, and the id goes through @Path. I don't reuse enqueue. What it does with errors and its return value still needs a look. The return screens want something simpler: a callback that receives the body on success and null on any failure. So I add a small private send helper that enqueues the call and maps every outcome to one onResult. A non-successful response gives null. onFailure also gives null. A success gives the body, which may itself be null. That gives callers one place to handle errors.

The send path builds its body in the client. Callers pass the order id, a reason, and a list of Product. Each product becomes an object holding its id and quantity, and those objects sit in a "products" array next to "id_order" and "reason". The callback type is ApiResponse<JsonObject>, which fits the other ApiResponse-based calls. I wrap a successful result as ApiResponse(it, null). A refusal gives a null response, not an ApiResponse carrying an error. The second constructor argument's meaning still needs checking, and so does whether callers expect errors inside it. I also need to confirm which Product fields hold the id and quantity. A null returnId never reaches the path: Retrofit refuses a null @Path value before sending, so onFailure runs and the result is null.

Tests should run against a local shop server with a logged-in customer. They should check that the history comes back as an array, that details parse for a known id, that a return is created with the right body, and that a failing request gives null, not an exception.